The scoped "@Favourite Places: text" search fetches more results as the user scrolls, but nothing checks that places on later pages still show their address under the name. A later page could silently drop addresses without any test failing. I want a regression test that covers paging in this scoped search and confirms the address appears for results on both the first and a later page.

Existing tests in GlobalSearchTest cover scoped searches whose results fit on one page. The risk is that the rows on the next page are built from a different response or code path that drops Full_Address, and no test would catch that. I add a test, and no production code needs to change. It seeds enough favourite places to force a second page. I take the existing "Warehouse" record from storeCall("recordsOf", 70100006L). I use deepCopy so the original stays intact, and make 26 copies. Each copy gets a unique record_id and crm_record_id, a zero-padded name from "Depot 01" to "Depot 26", and its own "N Depot Lane, Bengaluru" address. Giving each copy its own address means a wrong or reused address would fail the check.

The test types the query and pumps for 1500 ms. It then asserts that "Depot 01" and its address appear and that api/v1/records/search was hit exactly once. After scrollResultsToEnd, it expects a second hit and checks that "Depot 26" and its address appear. I assume 26 matches are more than one page holds. I still need to check the actual page size, or the second-hit assertion will fail for the wrong reason.